The internal compliance implementation no longer matches the collaborators it depends on, and the public adapter cannot drive it. Subject context now lives in its own package. Publisher-provided ids are meant to go into a shared settings value that others can await. The age-limit tracker is supposed to own its "before first collection" snapshot. The renderer controller's activity and listener properties have new names. The adapter also needs to reach the listener list, collection flags, shared preferences and the collect entry point. The wanted outcome is a core that builds against these APIs and that the adapter can drive, with collection behaving as it does today.

Today the core class keeps its listener list, collector controller reference, pending and collecting flags, shared-preferences accessor and the three-argument collectPreferences all private. The public adapter imports this class under an alias, and its registration and collection paths need these members. So I widen them to internal rather than adding forwarding methods. Only the adapter in the same module is meant to call them, and internal keeps them out of the public API. The settings presenter field is still typed ConsentSettingsPresenter. I rename it from consentRepository to preferenceSettingsController so the name says what it is.

The publisher-provided id currently goes onto a ComplianceSettingsRepository, both as a field and through its fileController. That holder is now a SettingsValue. It exposes a plain value and a valueDeferred, so I write the id to value and complete the deferred with it. That way code that reads the id now and code that suspends until it arrives both get it. One edge case needs a test. If a later subject context carries a different id, value is overwritten. The deferred, probably a CompletableDeferred, keeps whatever completed it first. The test should pin down what each kind of reader sees after a second id.

collectPreferences currently reaches into the tracker from outside. It fills initialState from the state provider and initialAgeLimits from the settings provider, each only while unset. I move that job into the tracker as recordInitialState. The tracker's current fields are lastAppAgeLimitPassed, from preferences.isConsentGiven(), and lastOverallAgeLimitPassed, from the evaluator's ageLimitPassed().allowed. The fill-only-when-null rule stays, so repeated calls keep the first snapshot, which matches the existing comment. The tracker then owns its own invariant instead of the caller knowing its field names. The ready = false reset still comes after the snapshot and before the canCollect check, so a refused request still leaves the tracker not ready.

The renderer controller's properties are now called activity and activityHolder. I assign the WeakReference of the activity to activity, so the controller still holds the activity weakly and does not keep a finished one alive. The EventForwarder goes to activityHolder, still only when it is non-null, so a null argument leaves the existing listener in place. The request code assignment through requestCodeHolder stays as it is. The adapter sets the same activity property on its own renderer controller, so both paths agree.

Other pieces move with this. SubjectContext now comes from subject.info. ComplianceGlobalListener is now a typealias for ConsentStatusCallback with extension functions for the event names. Every place in this class that notifies listeners probably needs a look to make sure it resolves to those extensions. I also bring in the getString2 extension for the shared-preferences provider, and I should check which reads in this class switch to it. The adapter's own edits, like the collectPreferences name and the getter-style payload access, go in alongside.

Tests should pin down several things. Two collectPreferences calls with changing preferences must leave the tracker's initial values at the first call's readings. A refused collection must still leave ready false. A subject context with a publisher id must set value and complete valueDeferred. The renderer controller must hold the activity only weakly. Passing a null listener must keep the previously set one. The adapter must be able to register a listener and start a collection through the now-internal members.